After the social web view finishes loading and is shown, the spinner can still reappear about two seconds after the load began. The loading timeout also stays armed, so it can still report error 8003 for a page that loaded fine. Today only a bridge ERROR, a Closed view state or a new load stops these timers. A page that has opened should stop both, so users see no spinner over visible content and no false timeout error. The spinner is also started from two threads, and that should not leave two timers running at once.

In SocialWebViewViewModel the view-state collector handles Opened by only emitting SocialViewEvent.Shown. The spinner timer and the loading timer keep running. startSpinnerTimer fires SpinnerTimeout 2000 ms after its latest start. startLoadingTimer emits error 8003 after bridge.loadingTimeoutMillis. Only a bridge ERROR, a Closed state or another start cancels them. So if the bridge reports ready and the page opens before two seconds pass, the spinner briefly hides and then the timer shows it again. The loading timer can still report a timeout for a page that has already loaded.

The fix is to cancel loadingTimerJob and spinnerJob in the Opened branch, before emitting Shown, the same way ERROR and Closed already do. I keep both timers in place and do not drop the spinner start from either path, because they still matter for loads that stall. While here I also fix a race. loadView runs on the main thread and the status collector runs on the default dispatcher, and both call startSpinnerTimer. The cancel-then-assign sequence there is not atomic. Two callers can each cancel the old job and then each assign a new one, which leaves an orphaned timer that nothing can cancel. So I make both start methods @Synchronized and mark both job fields @Volatile, so a cancel from the Opened handler sees the latest job. The Opened cancel runs outside the lock. A start that races in after it can still arm a new timer, but that belongs to a new load, so it is correct.

The class docs and the KDoc for both timers need to list Opened among the states that cancel. The activity test should check that once viewReady hides the spinner, the spinner is still GONE after waiting past the 2 s spinner window and idling the main looper.